On the sort history screen, a failed network request leaves the loading dialog spinning with no way out, because only the success path closes it. Fetching the user's info can also fail silently, so the user sees no message. And when the history list is loaded again, the new rows are added below the old ones instead of replacing them, so entries show up twice. Every request on this screen should close its dialog on failure and tell the user what went wrong, and a reload should show each history entry only once.

In SortHistroyListVM, each request that opens a loading dialog closes it only in the success callback, where dismissDialog() is called. None of these observers overrides onError, so a network or server failure leaves the dialog on screen. The history callback decrypts the response, parses it into SortHistroyEntity objects and adds one SortHistroyItemVM per entity to list. Nothing in the class ever clears list, so each later answer adds its rows after the earlier ones. geMyUserInfo uses a plain observer with an empty onError, so its failure is dropped without a word. The other view models in the same screen family have the same gaps.

For the dialog-backed observers I want to override onError, call super.onError(e) first and then dismissDialog(). Keeping the super call should keep whatever error handling the shared observer base already does, probably showing the message; that base class still needs a look to be sure it does not also dismiss the dialog or rethrow. geMyUserInfo has no dialog and no base behaviour to reuse, so there I show ToastUtils.showShort(e.getMessage()) and still emit nothing, leaving Email unchanged, and I update its doc comment to say so. The message can be null for some exceptions, which probably gives an empty toast rather than a crash, but it is worth checking. For the duplicate rows, the simplest fix is to clear list right before the loop. That way a failed call leaves the old rows in place, and the index i still counts from 1 for the new rows. Clearing when the request starts would blank the list even if the request then fails.

A test should check that a failed request closes the dialog on each of these calls, that a geMyUserInfo failure shows a message and leaves Email as it was, and that two successful history loads in a row leave exactly one set of rows, numbered from 1.